When the call-stack tracer is handed a call that its filter rejects, such as a synthetic accessor like access$000, the exit of that call still lowers the tracked call depth. The depth then drifts, so later calls are measured at the wrong nesting. Their traces may never flush or may flush incorrectly. Rejected calls should leave the depth of subsequent calls untouched.

Today onEnter filters some calls and never records them, but onExit always runs buffer.callDepth-- and updates lastEventTime. This happens whether or not its newest-first scan of buffer.events found an open MethodCall with that class and method name. A filtered enter followed by its exit therefore takes one more off the depth than it added. After that, the outermost-exit check that triggers an immediate flush is probably off for the next top-level call. I could make onExit re-run the same filter, but that duplicates logic and can fall out of step with it. It is simpler to track whether the scan actually closed a call and return early when it did not. Only the exits of calls that onEnter accepted then touch depth, lastEventTime or flushing. This also covers stray exits with no matching enter.

The existing test gets an extra step. After the nested calls produce a "callstack.trace" record containing PaymentClient, it enters and exits com.example.CheckoutScreen.access$000. Then it enters com.example.ReceiptScreen.show, sleeps briefly, exits, and asserts that a trace mentioning ReceiptScreen eventually arrives. The test name grows to say it covers a call after a filtered one.